The audio service receiver for the Audio44075 screen calls activity members that the screen no longer exposes: isActive, songProgressBar, updateDisplay, formatPosition, updateDisplayWithoutPlayer, updateNowPlaying and toastMediaPlayerError. The receiver should instead use the screen's current API, as the sibling audio screens already do. Playback position should move the seek bar and update the elapsed-time text, and service errors should show in the track title instead of a toast. That way the project builds again and all the screens behave alike.

Today the receiver checks activity.isActive() before it handles STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcasts. On a position update it writes to songProgressBar and passes Audio44075.formatPosition to updateDisplay. With no bar it falls back to updateDisplayWithoutPlayer. It refreshes the now-playing text and reports errors with toastMediaPlayerError. The activity now uses different names, probably changed along with the other Audio440xx screens, so these calls no longer line up. The sibling receivers use seekBar or progressBar, formatTime, a static or instance setter for the current-time text, and a status or title setter for errors.

I'll point the guard at isPlayingFromPlaylist(). Position updates will go to seekBar, with the time text set through Audio44075.setCurrentTime(activity, Audio44075.formatTime(...)), matching the static-helper style of the 44076 receiver. Errors will go to setTrackTitle, as in 44083. The fallback for a missing bar and the now-playing refresh have no counterpart on the activity now, so I'll leave those branches empty rather than invent methods, the same as 44083. I'll keep the STATE_CHANGED handling as it is. I still need to confirm that Audio44075 really has isPlayingFromPlaylist, seekBar, setTrackTitle and the static setCurrentTime and formatTime, with matching signatures and access.

To test, send a POSITION_CHANGED broadcast with a SEEK_POSITION extra. The seek bar progress should match it and the time text should show the formatted value. An ERROR broadcast should set the track title, and a missing message should change nothing. When the playlist guard is false, every action should be ignored.